The message list in this fragment misbehaves around paging and events. When the fragment's view is recreated, the event subscription is registered again, which EventBus does not allow for a subscriber that is already registered. Scrolling fast can fire several load-more requests at once. Switching the filter type keeps the old page number. A failed load-more leaves the page counter advanced, so the failed page is skipped. The list should page correctly and survive view recreation. Users should not see duplicate or missing items, or a crash.

In initView the fragment calls EventBus.getDefault().register(this) every time a view is inflated, but it only unregisters in onDestroy. A fragment can have its view destroyed and recreated without onDestroy running. In that case a second register on the same subscriber is an error in EventBus. Registering only when isRegistered(this) is false fixes this and keeps the single unregister in onDestroy as it is. Moving the unregister to onDestroyView would also work, but it would drop events while the view is torn down. I'll update the comment so it says registration happens once, on the first view creation.

The load-more listener checks only totalPages and currentPage. It has no guard against a request that is already in flight, so repeated callbacks can stack up. The isLoadMore flag already exists and the handler reads it, so I'll return early from onLoadMore while it is set. I still need to check that it gets cleared on every response path. resetList changes type and calls getData, but it keeps currentPage. A new filter would then fetch a later page, so I'll reset currentPage to 1 first.

The handler has two failure branches: a bad postBean status, and a missing httpReturnData success. Neither one rolls back the increment that load-more made, so I'll decrement currentPage in both when isLoadMore is set. Tests should cover recreating the view without a crash, ignoring a second onLoadMore while one is pending, starting at page 1 after a type change, and retrying the same page after a failed load-more.